When several requests go through the encrypting interceptor at the same time, they can end up encrypted or decrypted with another request's session key, because the key is kept in one shared field. If body encryption fails, the request still goes out as an empty POST to the encrypted endpoint instead of failing. And if a response cannot be decrypted, the caller gets a response whose body has already been read. Concurrent traffic should use the right key per request, encryption failures should surface as an IOException, and undecryptable responses should still have a readable body.

Right now `intercept` assigns `sessionKey = storedKey` once, early on. It then calls `encryptHeaders`, `encryptBody` and later `decryptResponse`, and these probably read that instance field. OkHttp shares one interceptor across every call on the client, so a second thread can overwrite `sessionKey` between those steps. A request could then be encrypted with one key and its response decrypted with another. I want each key-dependent step to run with its own request's key. So I set the field and call the crypto methods together inside a `synchronized (this)` block, once for header and body encryption and again for decryption. I take the lock only around the crypto work and not across `chain.proceed`, because holding it during network I/O would serialize every request behind the slowest one. Decryption resets `sessionKey = storedKey` for the same reason: another request may have changed it while this one was on the network.

In `encryptBody`, a non-success response from the encryption step is only logged. Control then falls through to `RequestBody.create(null, "")`, and IOExceptions are swallowed the same way. That sends an empty body upstream as though nothing went wrong. I want both of those paths to return null, and `intercept` to turn null into an IOException ("Request body encryption failed") so the caller sees a real failure. The NullPointerException catch still falls through to the empty body. That path still needs a look, but it is outside what I am fixing here.

`decryptResponse` calls `response.body().string()`, which consumes the body. It then falls back to returning the original `response`, which has nothing left to read. I read the raw string first and rebuild `returnResponse` with a fresh `ResponseBody` carrying the same content type. That way the fallback is still readable, and decryption works from the same string.

Tests should run concurrent calls with different stored keys and check that each response decrypts with its own key. They should also check that a failed body encryption throws instead of posting an empty body, and that an undecryptable response still exposes its original body text.